The category row composable in the catalog browser refers to the item list's scroll state and to the per-row lazy item scope through unclear type names (`s.u_2` and `s.c_2`). Anyone reading or changing this code has to guess what these objects are, and tooling cannot help with them. The row, and everything it is wired to, should declare these values as Compose's lazy list state and lazy item scope types. This makes the category list and its key handling readable and safer to change. What the rows draw and how they react to keys should stay the same.

Right now `CategoryRowContent` keeps `itemList` as an `s.u_2` field and takes it as an `s.u_2` constructor argument. In `invoke` it casts its first argument to `s.c_2` and calls that `itemScope`. The same `itemList` is then handed to `CategoryKeyHandler` together with state, scope, `isLive`, `selectedItemId`, `columns`, `scrollIndex`, `focusedColumn` and `itemRequesters`. From how it is used, `itemList` is a lazy list's scroll state and the `invoke` argument is the item scope a lazy column gives each row. The names say neither, and that is the whole problem: nothing tells a reader what these are.

I could leave the types alone and add comments. But comments drift, and the compiler would still accept any object. Declaring them as `LazyListState` and `LazyItemScope` (two imports) puts the meaning into the signatures, so a wrong object fails to compile. I am only changing the declared types. The field assignments and the argument order into `CategoryKeyHandler` stay as they are.

This cannot be done in one file. The value is passed down a chain. `CatalogBrowserScreen` holds `itemList` and `categoryList`. `CategoryItemsList` builds `CategoryRowContent` inside its `LazyListScope` callback, and that callback should call `items` on a properly typed scope. `CatalogItemHandler` has two constructors, one taking `categoryList` and one taking `itemList`. All of these have to move to `LazyListState` together or the calls will not type-check. `CategoryKeyHandler` receives `itemList` here, so its constructor and field probably need the same change, and I still need to check that. Many constructors take several values of the same type in a fixed order, so while editing signatures I must not reorder any parameters.

The cast in `invoke` is one place that can fail at runtime, as is the `LazyListScope` cast in `CategoryItemsList`. If the lazy column does not actually pass a `LazyItemScope`, it throws a ClassCastException. I expect it does pass one, but I should confirm it. A test should compile the whole screen, render a few categories plus the empty-categories case, and check that key navigation from a category row still scrolls and focuses the item list through `itemList`.